The Huffman decoder still pulls its zig-zag coefficient ordering from the old imaging-internal jpegutil helper. The JPEG decoder should use the shared zig-zag ordering from the bundled graphics library's common JPEG code, so there is one source of truth for the coefficient order.

Right now HuffmanDecoder takes its MCU coefficient order from ZigZag.zigzagOrder in the imaging-internal jpegutil package and stores it in mcuOrderNumbers before duplicating the bit state and decoding the blocks of each MCU. The same table now lives in the bundled graphics library's jpegcommon package as ZigZagOrder.order. Keeping two copies means they could drift apart, and that would silently scramble coefficients. So I swap the import and the field reference. I'm not wrapping or aliasing the old class, because the decoding logic only needs the int array itself.

The main risk is that the two arrays differ in length or in direction. One could map natural order to zig-zag and the other zig-zag to natural. I still need to check that ZigZagOrder.order has the same contents as the old table. Other callers of the old ZigZag class probably need the same migration before it can be removed. A test should decode a known baseline JPEG and compare the pixels to a reference, which pins down that the coefficient order did not change.